KML import does not work. LineString, Polygon and Point coordinates come out as garbage or throw parse errors, because the coordinate text is split into single characters instead of into coordinate tuples. Importing a KML route or area should produce the real vertices, and a point should produce its longitude, latitude and optional altitude.

In KmlParser, all three geometry readers take the trimmed text of the `coordinates` element and call `split("")` on it. That produces one string per character. For lines and polygons, each piece is then split on commas, so the tuples are never recovered. For a point, `coordArr[0]` and `coordArr[1]` are single characters, and `Double.parseDouble` either fails or returns a single digit. KML separates tuples with whitespace, which can be spaces, newlines or tabs. Within a tuple the fields are lon,lat[,alt] separated by commas.

For the line and polygon readers I split on `\\s+`. That handles any run of mixed whitespace, and `getTextTrim` already removes leading and trailing whitespace, so there are no empty leading tokens. The point reader has only one tuple, so it splits directly on commas. This keeps index 0 as longitude, index 1 as latitude and the optional index 2 as altitude. Tests should cover multi-line coordinate blocks, tuples with and without altitude, and a point with and without altitude.